The view models expose their LiveData under awkward names such as myWallet_2 and options_2, while the plain names are reserved for private mutable holders. Callers should be able to observe state by its plain name, and this should be consistent across view models.

ExchangeViewModel keeps a private MutableLiveData called myWallet and exposes it read-only as myWallet_2. The request callback posts into the private field, and only when result?.data is non-null. The suffix tells the caller nothing. I want the public read-only property to carry the clean name myWallet. The backing mutable holder becomes _myWallet, which is the usual Kotlin pattern. I prefer this to exposing the MutableLiveData directly, because that would let activities write wallet state. The null filter in onSucceed stays exactly as it is.

Callers need to follow the rename. ExchangeMoneyActivity observes myWallet_2 and should observe myWallet. The same rename applies in WalletViewModel, EditInfoViewModel, RecommendViewModel and MainViewModel, along with their users such as StatureWheelPickerListener. Any remaining _2 references probably still need a search. Compiling the project is the real check, plus a test that a null-data response leaves myWallet unset.